After a user binds or changes a phone number or email, the account and security screen still shows the old account until it is reopened. That screen should show the new account right away. The verification-code screens, including the password-change screen, should also reach their view model in one consistent way, so that they keep building and working as the view models move to Kotlin-style properties.

Today ActivityModifyPsw gets its view model through getVm(). It observes getHasSentSmsCode() and isVerCodeCorrect() as Java-style getter calls, and calls getSmsCode and checkVerificationCode from the CustomSmsCode callbacks. The real fix is in the bind and modify second screens. They set RESULT_OK on the first-step activity before finishing it, so account and security can refresh, and they post XgEvent through EventBus.getDefault() instead of the unclear c_2.b().g call. Alongside that work, the view model LiveData are probably being exposed as Kotlin properties, and the base activity offers a vm property. So the old getter calls here are likely to stop compiling, or at least to be out of step with the sibling screens.

In this screen I only switch to vm.hasSentSmsCode, vm.isVerCodeCorrect, vm.getSmsCode and vm.checkVerificationCode. The observers and callbacks keep the same logic: the toast and countdown, and opening ActivityModifyPswSecond on a non-null verification result. I should still check ModifyPswViewModel's declarations and other callers of the old getters. A test should confirm that sending a code starts the countdown, and that a correct code still opens the second step with the account and the code.